The lazy-loading base fragment overrides methods with unclear one-letter names (`d()`, `c(boolean)`, `q()`, `s()`) instead of the standard Fragment lifecycle and visibility callbacks. Its detach cleanup also looks up a field called "s". Because of this, visibility hints and cleanup probably never run as intended. Every tab fragment built on it should get working visibility and teardown hooks.

Right now `BaseLazyFragment` inflates its layout through `d()` and overrides `c(boolean)`, `q()` and `s()`. Inside `s()` it reflects on `Fragment.class.getDeclaredField("s")`. None of these names tells me which Fragment API they mean to hook. The intent is clear from the bodies, though. The boolean method dispatches to `onFragmentVisible` or its hidden counterpart, so it is `setUserVisibleHint`. The reflective block that nulls the child fragment manager belongs in `onDetach`. If the field is really named "s", the lookup almost certainly fails against the real Fragment class, and the cleanup does nothing. So I am mapping each override to its real name: `getActivity()`, `setUserVisibleHint`, `onDestroy`, `onDetach`, and the field `mChildFragmentManager`. I am not adding new abstractions, because the rename alone restores the behaviour.

The subclasses use the same unclear names, so they have to move together. That covers `TabMainFragment`, `TabMessageFragment` and the new `NewDynamicFragment`, which calls `getActivity()` and reads `contentView`. A test should check three things. The layout is inflated and bound only once across repeated `onCreateView` calls. Toggling `setUserVisibleHint` fires the visible and hidden callbacks. After `onDetach`, the `mChildFragmentManager` field is null.